Several state mappers in app.core declare their list values under project-local names, ItemList in some and ItemCollection in others. The values themselves come from kotlinx.collections.immutable's toImmutableList and immutableListOf, or from a helper's toImmutableList. So the declared types don't match what the values really are, and they differ from one mapper to the next. Please make these mappers declare list-shaped UI values as the library's ImmutableList, including the public shimmer-placeholder builder in the results mapper. Signatures should say plainly what callers get, and the mappers should stay consistent with the UI models they feed.

In ResultsStateMapper, the static shimmerItems(CardVariant) builds eight placeholders in an ArrayList and returns them typed as ItemList. The mapper's loading branches store that result as ItemList before wrapping it in Requesting. The event-items branch and the categories branch also call kotlinx.collections.immutable.ExtensionsKt.toImmutableList and keep the result in an ItemList local. Those values are already ImmutableList instances, so the project-specific name adds nothing beyond an unclear alias. It also hides from shimmerItems' callers what they actually get.

My plan is to import kotlinx.collections.immutable.ImmutableList and retype every such local, plus shimmerItems' return type. I considered keeping ItemList and having it extend ImmutableList, but the same cleanup is happening in GameScreenMapper, SportViewStateMapper (which uses ItemCollection with UiHelpers8.toImmutableList) and ComposedStateMapper's cast for Content36. Aligning everything on the library type is more coherent than keeping two parallel aliases.

shimmerItems is public, so every caller outside this file needs its declared type checked. Constructors that take these lists also need to accept ImmutableList: Requesting here, Content36, ShimmerItems, SportGameListState, DuelPlayersState, ShimmerContent, LoadedContent and the others. I still need to look at each of them. One odd case is GameScreenMapper's EmptyItemList.EMPTY fallback, which is assigned to a local that will now be ImmutableList, so EmptyItemList.EMPTY has to be typed as ImmutableList too. I also need to check that nothing still calls ItemList-specific members on these values. Here only isEmpty() is used on the event items, and ImmutableList provides that. The method bodies themselves don't change: the loop count, the card-variant ordinal logic, the empty-search fallback and the Requesting wrapping all stay the same.

This is a type-level change, so compiling is the main check. A focused test should still confirm that shimmerItems returns exactly eight items matching the card variant, and that its result is an ImmutableList. Another test should confirm that a loading state maps to Requesting holding those shimmers. A third should check that a search which filters out every event still produces the search-style empty state.